This failed-status constraint layout closure no longer compiles against the current SDK internals. The callback wrapper it imports as zV has moved to a different name, and its contentTracker write no longer fits the tracker's type. It should build again and behave exactly as before.

The closure imports the SDK's callback wrapper as zV. On each pass that does not skip, it writes Unit into contentTracker through setValue(Unit) so the surrounding measure logic re-runs when the lambda recomposes. Other closures in the app have the same two problems. One sibling now types its tracker as a Compose MutableState<Any?>, so this tracker is probably that type too. On MutableState, setValue is the property-delegate operator and takes three arguments, so a one-argument call fails to compile. The wrapper class itself is now exported as UnitCallbackWrapper.

I'll import UnitCallbackWrapper under the alias zV rather than renaming every use in the body, which keeps the edit small and matches how the sibling closures handle it. I'll replace the tracker write with a plain value assignment. This is still an unconditional write of Unit before scope.b is captured, so the ordering the comments describe holds. The checks are that the file compiles and that changing the content still makes the layout re-measure.